The coupon detail screen's view model (CouponDetailViewModel) is still built by hand with its repositories. The other screens' view models are moving to Hilt-managed construction. It should get its coupon, purchase and settings dependencies injected the same way, so that view model creation is consistent across screens.

CouponDetailViewModel takes three constructor parameters today: couponRepository as PaymentDependencies, purchaseRepository as TimeOperationUseCase, and settingsRepository as DailyLimitUseCase. Because the constructor is plain, something outside has to build it. That is probably a factory or a manual provider, and it still needs a look. The neighbouring view models (payment, earn, QR, holding, use, acquisition, search) are being annotated with HiltViewModel and given an Inject constructor. This one should follow, so its creator can be removed.

No parameter is a Context, so unlike CouponUseViewModel or MerchantSearchViewModel no ApplicationContext qualifier is needed. The three types must have Hilt bindings in a module, and that still needs checking. The screen that obtains this view model has to be an AndroidEntryPoint and request it through the Hilt-aware viewModels delegate. A test should confirm that the view model resolves through Hilt with those three dependencies, and that the screen's behaviour does not change.